The group-buy detail screen can crash when the Alipay payment info comes back without a result string, because that value is logged directly. Also, leaving the screen does not release its embedded web view, so it keeps holding resources. Both should be handled cleanly.

In onALPaySuccess the code reads resultStr from uploadAliPayInfoOut and passes it straight to Log.e as the message. Android's logging rejects a null message, so when the server omits the result string the app probably throws before it ever reaches the TextUtils.isEmpty check that is meant to handle exactly that case. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". I prefer that to moving the log inside the isEmpty branch, because the empty case is the one worth seeing in logs. The rest of the flow, storing out_trade_no and the empty check, stays as it is.

Separately, onDestroy stops mCountDownView but never tears down mWebView. A WebView left alive after its activity ends can leak the activity and keep running timers or JavaScript. Calling mWebView.destroy() after super.onDestroy() fixes that. It still needs a look whether mWebView is always initialized before onDestroy can run. A test should feed a null resultStr and confirm there is no crash.